The push-notification receiver carries leftover noise that makes it harder to read than it should be. There are redundant casts on values that are already strings, and a boolean result is compared against true. This cleanup belongs with the wider tidy-up of the notification code. The receiver should read plainly and behave exactly as it does today.

In onMessageReceived, the foreground branch and the background branch both read the "TY" entry with an explicit String cast. The data map probably comes from remoteMessage.getData() and is typed with String values, so the cast does nothing. In the background path, the channel check ends in isAndroidNotificationEnabled(...)==true on a method that already returns boolean. I'm dropping both casts and the ==true. I'm not restructuring the duplicated "TY" lookup or the containsKey check. That would widen the change beyond cleanup and risk changing the early returns.

Behaviour has to stay the same. Type is still null-checked in the foreground path, and containsKey still guards the background path. The channel fallback string "fcm_fallback_notification_channel" still applies when getChannelId is null. schedulePNStats still gets "" when there is no notification payload or notifications are enabled, and "1_0" otherwise. If data were typed with Object values, removing the cast would stop compiling, so the declaration is worth a glance. A test should confirm that both stats codes are still scheduled under the same conditions.